The launcher has only a templates tab and a profile tab, so the AI writing tools have no entry point from the main screen. Users cannot reach the essay, career planning, work review and resume tools, or the PPT outline, speech, thesis defense and teaching design generators. Add a third bottom tab between home and profile that lists these AI tools, one row each, and opens the matching screen on tap. Only the home tab should be visible at launch, and switching tabs should show one page and highlight its tab.

Today `MainActivity` keeps a two-element `tabs` list of `BaseHomeFragment` and `MineFragment`. It adds both to `mainContainer`, hides index 1, and wires `tabHome` and `tabMine` to `select`. `select` shows the chosen fragment, hides the rest, and sets `isSelected` on the two tab views by comparing against fixed indices. The AI activities in `com.elvolia` exist, but nothing on the main screen leads to them.

I'll put the new AI tools fragment in the middle of `tabs`, which moves the profile fragment to index 2. That means every fixed index has to shift. onCreate must hide both indices 1 and 2 before `commitNow`, the new `tabAi` click maps to index 1, `tabMine` maps to index 2, and `select` updates all three `isSelected` flags. A missed index here would silently point the profile tab at the AI page, so I'm checking each one. I'm keeping the existing show/hide approach rather than moving to a ViewPager or a map keyed by view. It matches how the two tabs already work, and the fragments keep their state across switches. The layout also needs a `tab_ai` view, so the binding gains a `tabAi` field. The fragment's rows send form tools to their own activities and the rest to the shared input screen, and that lives in the fragment, not here.

Tests should pin down three things. At launch the AI fragment is hidden along with profile. After tapping `tabAi`, the AI fragment is visible and profile is hidden, and tapping the first row starts `AiEssayActivity`. A formless tool such as the speech one should go through the input screen, and its entered values should reach the result activity as extras.